The jump log list now builds its spec and items with the `app.scroll` types (`ScrollSpec`, `ListContent`) instead of the old `lists` config and model. The screen helpers still need a way to draw that content. It should optionally add a bottom inset so the last rows clear whatever the caller draws along the bottom. It should also render round on round screens.

`JumpLogContent` now produces a `ListContent` from a `ScrollSpec` and built items. It resolves a bottom inset from the passed layout's surface class, except in compact mode, where no inset is passed. `FlightUiHelpers` has thin wrappers for other composables, such as `renderAltitudeCard`, so I am adding one for the list. It takes the content, a modifier and a nullable `Float` inset. When the inset is null, I hand the content through untouched. Otherwise I rebuild the spec with `bottomPadding + bottomInset` and copy the other values from the old spec, except the trailing argument. The trailing constructor argument is 0 here but 20 at the call site in `JumpLogContent`; its meaning is unclear, so that needs a look.

Roundness comes from the current `CircleSurfaceLayout` read off `CircleLayouts.defaultLayout`: `SurfaceClass.ROUND` means a round list. I am not threading a flag through, which keeps the call site simple.

The spec is a new object whenever an inset is added, so forwarding the caller's changed flags could skip a needed recomposition. I pass 0 to `ScrollList` for both ints instead.

Tests should pin down three things:
- A null inset leaves the content as it was.
- A non-null inset adds exactly to the bottom padding and leaves the other padding unchanged.
- The round argument follows the surface class.